On a fresh install, the regional (Bengali panjika) calendar has no month records until the first sync finishes. Until then the app cannot show regional dates. A first start should show correct regional dates offline in both panjika spaces, dk and ss. Upgrades must keep any month records that a sync already stored.

Today the helper's create path only runs the statements in assets/schema.sql. Those statements create missing tables, so an upgrade runs them too. No calendar rows exist until a sync brings them in. That leaves obj_store_month_dk and obj_store_month_ss empty on a first start, so any regional date lookup finds nothing. I want to ship the month records as an asset and load them right after the schema. A tab-separated file with one id and one record per line is easy to split and bind as SQL arguments. Each row goes into both tables, because the records are the same for both panjika spaces. I use INSERT OR IGNORE so rows already there stay, which keeps synced rows on upgrade. The tab column is written as 0. An IOException turns into an SQLException, the same way the schema read handles it.

The database test should stop inserting its own dk row. It should assert the shipped range in both spaces: first key Boishakh 1383 and 1200 months. It should also check that CalendarFormatter gives the expected dates on a fresh install, for example 30 Choitro 1432 and then 01 Boishakh 1433 on the following day. For today's date it should match BengaliCalendar's converter. I still need to check that the asset rows have exactly two fields and no trailing carriage returns.